The shared tab pager adapter has an unclear, garbled-looking class name, AdaptorListu103Cod, that should read as the Romanian "listă cod". Every screen that builds tabs refers to it, so the name should be fixed everywhere without changing how any tabs behave.

The adapter is a FragmentPagerAdapter that keeps two parallel lists, frag for the pages and titlu for the titles. It is created with a FragmentManager in several places. In this fragment, FragmentProfil builds one from getChildFragmentManager() to feed its TabLayout and ViewPager. UserActivity, Istoric_rapoarte and Cod_rutier create it from getSupportFragmentManager(), and Cod_rutier does so in two spots. The only problem is the name: "Listu103" is hard to read and does not match the intended word.

I am doing a pure rename to AdaptorListăCod. That covers the class declaration, its constructor, the source file name so it still matches the public class, and every import, field type and constructor call that uses it. No logic changes. Because the new identifier contains a non-ASCII letter, the build's source encoding probably needs to be UTF-8, and that still needs a check. An ASCII spelling would avoid that risk but would not give the wording the name is meant to have. A search should confirm that no references to the old name remain. The real test is that the project compiles and each tabbed screen still shows the same pages and titles.